Download reports never reach the report server. `DownloadInfoApi` casts its injected `ServiceBinding` to `AuthStore`, and that cast throws `ClassCastException` before anything is sent. Download reports should go to the "SPIX" report server, tagged with the client's account and device.

Today `DownloadInfoApi` is handed a `ServiceBinding`. It assumes that binding is also an `AuthStore` so it can read the config, which holds `accountId` and the device info it sends. The object behind that binding is not an `AuthStore`, so every report fails on the cast. I could hunt for some object that satisfies both types, but that keeps the fragile cast. It is cleaner to give the API its own small Retrofit service on the "SPIX" server, one that exposes the config and a `sendReport` call. The API then takes that service directly.

The `DownloadInfoApi` factory will resolve the service from the scope, so this module has to register it. Otherwise resolution fails at runtime. I will add a root-scope singleton built by `LambdaDispatcher` kind 30. That kind must create the service from the Retrofit qualified "SPIX". I will index it the same way as the neighbouring blocks: add the type to the bound types and store a mapping key built from the type name, the qualifier (empty when null) and the scope qualifier. A test should check three things: that a report POSTs to `/spix/`, that the body carries the event, and that the `client` query holds `accountId` and `deviceId`.